Scrolling a tag feed past the first page loses the tag: later pages are requested without it. Every page of a tag feed should stay scoped to that tag. The feed fetch should also return the plain Retrofit response, like the other repository lambdas.

Right now `FetchFeedLambda` sends `feedType` as the tag to `getTagFeed` only when `pageToken` is empty. When there is a page token it sends null. So the first page carries the tag and every later page does not. The server probably cannot keep a tag feed scoped without it. The conditional also calls `isNullOrEmpty` on a non-null `String`, which suggests it was an old guess rather than a deliberate rule. I'll pass `feedType` on every call and keep `pageToken` as it is. I'm not adding a special case for the tag, because the page token and the tag mean different things and should not depend on each other.

At the same time I'm switching the return type from `ApiResponse<FeedResponse>` to `Response<FeedResponse>` to match the other lambdas that are moving to Retrofit's type. The general-feed and fixed-name branches need a check that their `apiClient` calls also return `Response`. Callers that read `.data` will need to use `body()` and check for success. A test should check that `getTagFeed` gets `feedType` both with an empty `pageToken` and with a non-empty one.